The SDO search fails when a supplied SDO id points to a service point that does not exist. Instead of returning nothing for that id, it throws. It also appears to walk the service point id list even when the search has found no matching records. The search should skip missing service points and return whatever valid results remain, rather than failing the whole request.

The id-wise path, getSdoListIdWise, builds a ServicePoint_Id, calls getEntity(), and then calls getPremise() on the result with no null check. When the id names no existing service point, getEntity() probably returns null. The premise access then fails, and the caller's whole search errors out. I want that method to return early when the entity is null. By that point it has already added the distinct CmBinderDetail group codes to GRP_CD_LIST, so those stay. Only the single SDO_LIST row is skipped. Returning early is simpler than wrapping things in a try/catch, and it keeps the rest of the loop in the caller going. I also update the Javadoc to say the row is added only when the service point exists.

In the caller, the loop over spointID.list() currently runs whenever that list is non-empty. I'm adding a count!=0 guard so the loop is skipped when count is zero. I still need to confirm where count comes from and that zero really means there is nothing to process. A test should pass a nonexistent SDO id and assert there is no exception and no SDO_LIST row, while group codes still appear. It should also cover the count-zero case.